The home feed adapter still depends on the shared corelib for its HTTP task, result base class, preferences access and toast helper. The rest of the app is moving to the app's own copies of these, and the feed should move with them so the app does not build against two parallel stacks.

There is also a visible bug. When a user cancels "want to read" on a feed item, the "read" icon and label change instead of the "want to read" ones, so the wrong button looks reset. Cancelling should reset the "want to read" button's icon and text colour.

This adapter takes its NetAsyncTask, its callback interface, BaseResult, SharedPreferencesAccess and Tips from com.ngc.corelib. Four request paths build a NetAsyncTask with an anonymous AsyncTaskListener: two that save a ReadBookSaveResult for a readType, and two that save a CollectArticleSaveResult with the element's source. The app now has equivalents under com.dravizo.nerd.http and com.dravizo.nerd.utils, and the callback interface there is HttpAsyncTaskListener. The other activities and adapters are moving in the same way. If this adapter stays on corelib, its callbacks get corelib's BaseResult type while the rest of the app works with the new one.

I could keep a corelib listener and adapt it where it is used, but the anonymous listeners only override onTaskSuccess(int, BaseResult). So switching the imports and the interface name is enough, as long as the new interface keeps that signature, and I still need to check that. Logger and Options stay on corelib, because the other files keep Options from there and I have no replacement for Logger. I'm not widening the scope to cover them.

While in the second read-book path, the readType "2" branch, which is marked as cancelling want-read, calls setImageResource(R.drawable.like_01) on holder.bookReadIV and sets the text colour on holder.bookReadTV. That resets the wrong button. It should target holder.bookWantReadIV with R.drawable.dislike_01, and set the colour on holder.bookWantReadTV, so that cancelling restores the want-read control's unselected look. I'll leave the colour resource as it is. I also want to check that the other branches of this callback, and the first read-book path, update the holders their readType refers to.

Everything else has to compile against the new packages. I need to check that the new NetAsyncTask constructor takes the result class and listener the same way, and that the new Tips.tipShort and SharedPreferencesAccess.getInstance behave like the old ones. A test should pin down that a successful cancel-want-read response, readType "2", changes only the want-read icon to dislike_01 and changes its text colour, while leaving the read button alone. It should also check that each of the four requests still reaches onTaskSuccess with a result that casts to its expected result class.